The foundation panel takes its effect parameters from a value it keeps itself, not from the shared beauty-effect registry that the other camera makeup panels now read. So the foundation look that is saved and the one applied to the live camera can drift from the current live settings. Closing the foundation color picker is also handled differently from the other palette panels. Foundation should apply and save using the same live settings as everything else, and should close its picker the same way the other panels do.

Foundation has two apply paths. One builds a config from a single tapped color and a cache key. The other builds from the colors copied in by the color picker. Each builds one ApplyEffectCtrl.ConfigBuilder, sets the beauty mode, palette guid and colors, and sets the parameter from this.effectParams.get(). Each then saves buildSnapshot(0) through PanelDataCenter.saveEffectSnapshot and applies build(). The parameter comes from a panel-local holder, so foundation can use stale values while the registry holds the current ones. Blush, eyeliner and eyelashes are moving to BeautyEffectRegistry for the same reason.

I'll have both builders read BeautyEffectRegistry.getInstance().getLiveSettings(). Both paths have to change together. The panel's own comment says one builder feeds both the snapshot and the live apply. If only one path switched, a tap and a picker apply could save different parameters. I'd rather not keep effectParams and sync it from the registry, because that is a second copy that can drift again. Reading the registry at build time keeps the snapshot and the apply equal within one call, since both come from the same builder. After the switch, effectParams is probably unused. I need to check for other readers before removing it.

For the picker, onClose should call the shared onColorPickerClosed hook in CameraPatternPalettePanel, which the lipstick panel also uses, in place of closeColorPicker. That hook also runs when the picker's buttons are disabled, whether the picker is open or not. It only logs, so that case is harmless. I still need to check whether closeColorPicker did anything foundation relies on.

Tests should pin down three things. On both paths, the saved snapshot and the applied config carry the registry's live settings. A change in the registry shows up on the next apply. Calling onClose with no picker open changes no panel views.